The screen code that caches callbacks across recompositions compares the stored value against a "nothing stored yet" sentinel, but different screens reach that sentinel through different holders. In the record screen it is a local typed as `Arrangement` and named `arrangement`, and the license dialog uses yet another holder. Readers cannot tell these are the same marker. If the holders ever pointed at different objects, callbacks would not be built on first composition. I want every screen to compare against one clearly named, correctly typed empty marker, with caching behaviour unchanged.

Today `invoke` in `RecordScreenContent` reads `ComposerSentinels.EMPTY` once into a local called `arrangement`, typed `Arrangement`. It then uses that local in every remember block. The pattern is the same each time: read `rememberedValue()`, and if the relevant `changed`/`changedInstance` check is true or the cached value is identical to the sentinel, build the handler and store it with `updateRememberedValue`. That covers the navigation action in case 0 and the long run of settings handlers in the other case: `SettingChangeHandler`, the `RecorderSettingsHandler` variants, the `ActionRunner` references for `viewOnGitHub` and `viewLicense`, and the `CallbackReference` for `viewOpenSourceLicense`. The logic is sound. The name and type of that local are not.

The sentinel carries no layout meaning, so a local called `arrangement` of type `Arrangement` invites someone to treat it as layout data, or to "fix" it into a real arrangement. Because the check is by identity, everything depends on this object being exactly the one the composer hands back when a slot is empty. `LicenseDialogContent` gets its sentinel from `ComposerUtils.empty` instead. Two spellings of one concept is how they drift apart. If that ever happened, the `cached == sentinel` test would be false on first composition. The sentinel would then fall through to the casts, such as `(Toggleable) cached1` or `(ContinuationTask) ((ReflectiveCallable) cached13)`, and fail at runtime.

I plan to point every screen at a single holder, `RememberDefaults.EMPTY`, with its own `EmptyMarker` type, and rename the local to `empty`. I keep the pattern of reading it once into a local rather than inlining the field at each of the many comparisons. That keeps each remember block short and the edit mechanical: beyond the local's type, name and initializer, only the name in each comparison needs to change. Reusing `Arrangement` under a better name would still leave the misleading type. Keeping `ComposerSentinels` alongside a new holder would preserve the duplication I am trying to remove.

Nothing about order or count of remember calls changes, and that matters. The comments already warn that skipping or reordering a block makes later callbacks read another block's slot. Each condition stays the same apart from the sentinel. Blocks keyed on `idle` and `mainActivity2` still rebuild when `idle` flips. Blocks keyed only on the activity still rebuild only when the activity instance changes. The case numbers passed to `RecorderSettingsHandler` and `SettingChangeHandler`, and the method name and descriptor strings in `ActionRunner` and `CallbackReference`, stay as they are.

Other files need the same treatment. `LicenseDialogContent` moves from `ComposerUtils.empty` to the same holder. While there I am also switching its `changedBoolean` calls to `changed` so the change checks read uniformly. Its comment about `colors` not being a key still holds. I still need to find every other screen that reads `ComposerSentinels.EMPTY` or `ComposerUtils.empty`. I also need to confirm that the composer itself returns this exact object from `rememberedValue()` for an empty slot. Only after that can the old holders be removed, or at least made to delegate.

A test should pin down the identity the whole scheme relies on: on first composition `rememberedValue()` returns the same instance as the shared marker. It should also check that the record screen builds each handler once on first composition and reuses it on a recomposition where nothing changed. Flipping `idle` should replace exactly the idle-dependent handlers and leave the activity-only ones alone. A similar check on the license dialog would confirm its list builder is still cached and rebuilt only when one of its keyed inputs changes.